Google translation of a selected passage breaks whenever the text contains characters with meaning in a form body, such as "&", "=", "+" or "%". The server then receives a truncated or altered text. The full text, exactly as selected, should reach the translator.

GoogleTranslateController builds the POST body by plain concatenation: "text=" followed by nature_string, then "&source_lan=" and "&target_lan=". The body is sent as form data. An "&" inside the user's text therefore starts a new parameter and cuts off the text. A "+" probably decodes to a space, and a stray "%" can corrupt decoding or fail outright. Non-ASCII text also goes out raw, with no percent-encoding. The fix is to percent-encode nature_string with Uri.encode before it goes into the body. That helper is already part of android.net, and ServerInfo uses it to encode the user e-mail.

from_lan and to_lan are language codes, so I leave them as they are. The limit check through LimitFunction.canUse stays untouched. A test should post text containing "&", "+", "%" and some Chinese characters, then confirm that the server receives the same string.